This receiver's package-install handler is hard to read because of its names. The AdStore lookup it calls with a package name is named as if it took an ad id. The notification-centre local is called `nm`, and the ad found for each notification is called `infs`. Both names hide what they hold. The nearby banner classes have similar problems, such as misspelt fields and a method whose parameters are named for the wrong thing. I want these names to say what they mean, so the next person can follow the type-fallback and notification logic without guessing. Behaviour must not change.

In `onPackageAdded`, the receiver looks up an ad for the installed package, trying types 0, 3, 1 and 2 in that order. `adType` starts at 3. It becomes 0 if the first lookup hits. It becomes 1 or 2 if the search gets that far. Every lookup passes `packageName`, yet the AdStore method is called `findAdById`, which makes the call look like a type mismatch. The name is wrong, not the argument. The method searches by package, and its name should say so.

Further down, the method gets the NotificationCenter instance, creating it if `getInstance` returns null, and walks its notifications. It runs in two branches that depend on the channel. For each key that `AdUtils.parseAdId` turns into something other than -1, it calls `AdStore.getAd` with that id, again falling back through types 0, 3, 1, 2. If an ad is found and `AdStatusReporter.canNotify` allows it, it attaches an `InstallAction`. The local holding the centre is `nm`, which reads like a NotificationManager. The ad variable is `infs`, which says nothing. I'll rename them to `center` and `ad`.

The four-step fallback appears three times, once by package and twice by id. That invites pulling it into a helper. I'm not doing that here. A helper would change the structure of both notification branches, and in the package path it would have to keep returning the matched type for `adType`. Folding that into a pure rename makes it harder to check that nothing changed. I'll keep this pass to names and leave any extraction for separate work.

Renaming the AdStore method means changing its declaration and every caller, not just this receiver. I still need to search the project for any other use of `findAdById` so nothing is left calling the old name. The banner classes get the same treatment. In BannerController, `onBannerSize(context, adId, size)` actually schedules a retry after `adId` milliseconds when `size` is 1. It will become `startTimer` with `delay` and `autoRefresh` parameters, and its doc comment will be updated to match. Whatever calls it, probably BannerView's timer path, has to follow the new name. BannerView's `baseVeiw`, `dataRequestThreadImp`, `isReqing` and `requst()` become `contentView`, `requestCallback`, `isRequesting` and `request()`. The comment that mentions `isReqing` needs the new name as well. The `show` and `reRequest` parameters `adSoltNumber` and `infs` become `adSlot` and `ad`. There, `this.adSlot = adSlot` now relies on the explicit `this`. That assignment form is already in place, so the meaning stays the same.

Renaming locals to `ad` and `center` could shadow or clash with an existing field or variable in `MyBReceive`. I need to confirm the method declares no other `ad` or `center` in the same scope. The `handler` used in the `InstallAction` constructor is untouched. None of the conditions change: the -1 check, the null fallbacks, the channel test and the `canNotify` gate all stay as they are.

Tests should show that behaviour is unchanged. For `onPackageAdded`, a package stored only under type 3 should resolve with `adType` 3, and one stored only under type 2 with `adType` 2. For the notification walk, an entry whose key parses to a stored id should get an `InstallAction` only when `canNotify` allows it. A key that parses to -1 should get none. For the banner, calling the renamed timer method with `autoRefresh` other than 1 should schedule nothing.